The example's output helper formats a Drawable one way when it is returned alone and again, with its own copy of the same formatting, when it sits inside a Drawable array. The two copies can drift apart. I want each array element printed exactly as a single Drawable would be, with the rest of the output left as it is.

Right now `print` fills a local `text` through an if/else chain covering Drawable, Bitmap, Drawable[], View, and a fallback of `String.valueOf`, and then prints `call + " -> " + text`. The Drawable[] branch builds the simple class name and the intrinsic width and height by hand, which repeats what the Drawable branch does. If one copy changes and the other doesn't, arrays and single results will print differently. I'll move the whole chain into its own method that returns a string, with each branch returning straight away. `print` then only concatenates and prints, and the array loop can call that method on each element and append "; ".

A recursive call keeps the format in one place, which a separate Drawable-only helper would not give me as cleanly. Each non-null element is a Drawable at run time, so the call lands in the Drawable branch and stays in it. The trailing "; " after every element, including the last one, should stay as it is. A test should check that a Drawable array, a single Drawable, a Bitmap, a View and a plain object each print the same text they print now. That includes `String.valueOf` turning null into "null".